Building the package-coupon request uses unclear JSONObject calls (u and s) that are not part of the standard org.json API. I want the request built with the standard API, sending the same keys and values, so the code is readable and works with org.json.

getPackageCoupons gets its JSONObject from a helper, androidx.constraintlayout.core.h.b, which seeds Type and FacilityId. It then adds UHID through u(key, value). It adds IsClickedCorporate, CorporateId and PackageId through s(value, key), which takes the value first and the key second. Neither method belongs to the standard org.json JSONObject, so this probably fails to build against it. The mixed argument order also makes it easy to swap a key and a value when reading or editing. The same pattern appears in other request builders, such as CouponsApi and AppointmentApi, and they need the same conversion.

I am replacing each call with put(key, value), putting the key first for the integer fields. I am keeping the helper call for now, because it is a separate question whether it seeds the object correctly. A test should check that the request contains UHID as a string and the three ids as JSON numbers under their exact key names.